The business order flow has tests for the happy paths, but several ways users actually behave are not covered. Nothing yet checks that an invalid offer, a missing project name or missing dates stop the order. Nothing checks that a project created and then left unsent can be opened from its summary and sent from there. Nothing checks that the tutorials appear on a first visit, stay dismissed once seen, or that cancelling from the summary marks the project cancelled. These flows need tests so that regressions in order creation show up.

The order test class already drives a business through the order flow. It logs the corporate business in, with a choice of whether the tutorials count as seen. It opens an influencer profile, ticks an offer row with img_addtwit and taps ll_completeorder through an orderFromProfile helper. It then waits on typed screens through screen(...). Those helpers cover the straight path, but the branches that reject input or leave a project half-done are never exercised.

The first gap is validation. On the Instagram list of influencer 3 I want to type an offer of "1", tap complete, and check that the message begins with "Instagram", which is probably a price or limit warning. Clearing the field should then let the order through. On the project details screen an empty name must leave an error on edt_projectname. Filling the name, detail and address moves on to BusinessFixedOrderDetail_Fragment, and the project count in the fake server's store should then be one higher. Continuing without dates must show selectalldatetoapprove, keep the fixed-date screen, and leave no influencers on the order. Checking both the store and the screen matters, because a project row is created before the dates exist.

The second gap is the unsent project. I go the flexible route, set from and to dates and a "Peak" time, and reach BusinessFixOrderProjectSummary_Fragment. Then I back out twice to the details screen. The store should hold the project as "Created". I build the Datapass the project list would pass, with project_id from the store and total from the order's f_total, and call homeitem("BusinessCreatedOrderProjectSummary"). I expect the summary to show "OmarEats" and "74.000 KD". Those values come from the fixture data for influencer 4 and probably need checking there. "Add another influencer" should open the influencer list with str_projectId set to this project. Approving should raise the confirmation dialog, move the project to "Pending", and set the influencer's e_sub_status to "Influencer".

The third gap is tutorials. I start with tutorials unseen and call onWindowFocusChanged(true), since the fragments probably decide in that callback whether to show their pager. The static viewPager on the details fragment should be visible. On page 3, "got it" sets the preference "projectcreate". A second focus change must then leave the pager GONE. The summary pager is dismissed with skip, which should set "projectsumary". Then ll_cancel and the yes button of Cancel_Dialog should return to the influencer list with the project status at "Cancel".

Tutorial pages are fragments inside the pager, so I cannot reach their buttons through the screen view. I add a tapInPager helper instead of poking the adapter. It looks up the page by the FragmentPagerAdapter tag "android:switcher:" plus the pager id plus the current item, in the shown fragment's child fragment manager. The helper waits for that page, clicks the id, then waits for the pager to go GONE and asserts that it has. The tag format is a library detail, but it is stable for the support pager. It also avoids changing production code to expose the pages.

Edge cases come from shared state. Project names carry System.nanoTime() so lookups by name stay unique across tests against the same store. Every asynchronous wait uses idleUntil with a timeout, not a sleep. No production file needs to change. Only the test file gains these three tests and the helper.